The UDP server test checks each stick axis only on its own, so nothing confirms that a diagonal stick message maps correctly. A left stick at x 0.5, y 0.5 should keep x's sign and flip y's, the same as pure-axis input. Without that check, sign or ordering mistakes on combined axes could go unnoticed.

In UdpServerTest the stick section sends single-axis messages. A RIGHT stick at x 1, y 0 is expected to reach 0x7FFE at index 7 of getLastControllerInput(). A LEFT stick at 0.1, 0.1 sits inside the centre zone, so indices 5 and 6 are expected to read zero. Nothing exercises both axes of one stick at once with real magnitude. That means a mix-up between the x and y slots, or a missing y flip that only shows up when both values are non-zero, would pass.

I'll put a diagonal case between the full-right send and the dead-zone send: LEFT at x 0.5, y 0.5. I'll wait until index 5 becomes non-zero, then assert index 5 is positive and index 6 is negative. I'm checking signs rather than exact values because scaling between the 0.2 centre and the 0.9 full thresholds probably isn't something this test should lock down. The dead-zone send that follows then also checks that the diagonal returns to zero. No production code needs to change.